Three things about the practice and collection screens are not settled today. The level picker on My Collection opens as a popup with no background of its own, so the rows beneath show through. On the practice screen, when a question is already collected, its current level in the star's popup should be clearly marked: a band behind the row, with the word in light text on it. After a new launch, home should show the correct-rate percentage beside the answered counts. These need to hold and stay checked.

Right now the brush-flow test in PracticeTest relaunches HomeActivty and waits only for "已答 23/40" and "已答 33 题 / 共 120 题". Nothing checks the accuracy figure. The test's data has 24 of 33 answered correctly, which I expect home to show as "72%". That is 72.7 cut off, not rounded up to 73, and pinning the exact text makes the truncation explicit. I add it to the same idleUntil so it waits on the same relaunch, with a short comment giving the 24 of 33.

In the favourite test, the star opens the levels popup and the test only checks that the last item reads "取消收藏" before clicking it. The question is at level 1 (非常重要), so that row should be marked. An adapter getView call would give a fresh, unmeasured view, so I lay out the popup's root with Screens.laidOut and take the real child at position 1. Then I assert two things: its rl_collect_info band has a height greater than zero, and its tv_collection_level text is Color.WHITE. Together these cover "a band behind it" and "light text on it". I check both in one list comparison so a failure shows both values at once.

For My Collection, MyCollectionActivity builds a PopupWindow straight around the ListView, and nothing gives it a background. I set a white background on levelList itself rather than on the popup, so the content view carries it. MyQuestionsTest can then assert that the popup's content view has a non-null background before it picks level 1.